Song stores the audio file's path in a field and getter named for genre, and the album id in one named for date added. Code that deletes, retags or checks a track's file therefore reads as if it used the genre. The fields and accessors should be named for what they hold, so readers aren't misled and the wrong value isn't used by mistake.

Today the Song constructor puts the media store path into genre and the album id into dateAdded. getGenre() is what the delete dialog in TagEditorView displays, what DeleteConfirmListener hands to new File, what SaveTagsTask reads tags from, and what MusicService checks for existence. AlbumArtTask passes getDateAdded() to AlbumArtLoader as though it were an album id. Nothing is broken at runtime, but every caller has to know the naming is wrong. The old comment in TagEditorView already has to explain that getGenre() holds the file path.

I rename the fields and getters to filePath/getFilePath() and albumId/getAlbumId(). I also rename the constructor parameters, including calcSize to sizeBytes. Renaming fixes the cause, where more comments at each call site would not. The existing getFilePath(Context), which gives where a download goes, now shares the name, so I document the difference on the new getter. The constructor still unboxes a Long albumId, so passing null still throws; that comment only needs the new name. Every caller has to switch: the dialog message and its comment, the delete listener, the tag writer and its doc, the service's existence check, and the album-art loader. A test should pin down that the dialog message and the deleted file are the same path given to the constructor.